The reaction list views in the reactions pop-up and the reactors list still depend on the emoji2 widget's EmojiTextView. The aim is for them to render reactions with a standard AppCompat text view, so the emoji2 widget class is no longer needed there.

Right now ReactionsPopUpListAdapter's ReactionsListItemHolder types reactionText as androidx.emoji2.widget.EmojiTextView and looks it up by R.id.reaction_text_view. ReactionsUsersListAdapter does the same for reactionTextView. I want these views to be plain AppCompatTextView. I'll change both the import and the field type in each holder. AppCompatTextView probably still gets emoji2 processing through AppCompat's own integration. That needs checking against the project's appcompat and emoji2 setup, since reactions are mostly emoji and tofu glyphs would be the visible regression.

The layout XML behind reaction_text_view probably declares EmojiTextView as well. It has to change to AppCompatTextView, or something that subclasses it, or the typed findViewById will fail at runtime with a ClassCastException. Other uses of EmojiTextView-specific API on these fields need a look too. A test should inflate both item layouts and bind a reaction containing a multi-codepoint emoji, then confirm the text is set without a cast failure.